Our screen tests click views by calling performClick on them directly. That passes even when a user could never reach the view: it is hidden, scrolled away, or lies outside its window. The tests also force a fixed measure and layout by hand. Taps in these tests should only succeed on views a real user could see and touch on a screen that has laid itself out.

Today the home, login and mine tests call performClick straight on views. Before that they measure and lay out the decor view or a RecyclerView with fixed 1080-wide specs. This proves nothing about visibility. A button with a hidden parent, or one pushed off the window, still fires its listener. The manual layout also hides whether the activity lays itself out on its own. I want one shared tap on View in the AppTest base class, so every test module gets it. It idles the main looper for a short frame so the real layout pass runs. Then it calls requestRectangleOnScreen so that scroll containers bring the view into sight, and idles again. It asserts isShown, and asserts that getGlobalVisibleRect gives a rect that intersects the root view's bounds. Only then does it call performClick, and it returns the click's result.

A custom Espresso-style check per test would spread the rule around. One helper keeps it the same everywhere. The per-file tap(id) helpers should route through it. The hand-written measure/layout helpers become looper idles, or waits until the list has children. The tests should show that dashboard rows, notice, location, avatar and dialog buttons still open their screens when tapped this way.